The colour scheme holders in app.theme build their light and dark palettes through the opaque S.e0_2 type and the S.g0_2.f and g0_2.c factories. That makes the theme code hard to read and maintain. The palettes should be typed and built with the standard Material 3 colour scheme API. The colours, slot order and 0L mask must stay exactly as they are.

Right now ColorSchemeFive declares lightColors as an S.e0_2 built by g0_2.f and darkColors built by g0_2.c. Both take 36 positional ColorKt.Color values, then the 679936 mask for the 0L slots 13, 14, 17 and 19, then a trailing argument. The names e0_2 and g0_2 are unclear. The Javadoc already pairs f with the light set and c with the dark set. I read them as the Material 3 ColorScheme type and its lightColorScheme and darkColorScheme builders, called through the ColorSchemeKt facade with the defaults mask. So I swap the imports, the field type and the two factory calls. I leave the argument list untouched so the positional layout and mask keep lining up.

The comment that says "built with g0_2.c" should say darkColorScheme. The sibling holders (One, Two, Four, and the SetTwo to SetFive classes, which spell out S.e0_2 in full) need the same swap. ColorSchemeSetFive's dark comment still mentions c and f, which probably needs a look. Any callers that read these fields as e0_2 probably need checking too. A test should confirm that each field is a ColorScheme and that a few known slots, such as primary, keep their colours.